In the NIE card front-bottom parser, a recognised city is being recorded in the distance report as the region, so the region value there is overwritten and the city value is never set. Separately, when the parser strips a "LOCAL" or "PROV" label prefix, the OCR'd prefix text is treated as a pattern. Odd characters in it can then break or distort extraction. The city should be reported as the city, and the label prefix should be removed as plain text.

When a city line is matched and its Levenshtein distance beats the current `distanceCity`, the code sets the card's city correctly. It then calls `frontDistances.setRegion` with the city result, next to `setDistanceCity`. This happens in both city branches, the first match and the "LOCAL" prefix path. The distances object therefore ends up with the city in its region field and nothing in its city field, which is plainly a copy-paste slip, and both spots need `setCity` instead. In the "LOCAL" and "PROV" paths I take the first five or four characters of the OCR line. If they are close enough to the label, I remove them using `line.replaceAll(substring, "")`. That string comes straight from OCR, so a stray `(`, `[`, `*`, `+`, `?` or backslash either throws `PatternSyntaxException` or matches something other than itself.

Wrapping the prefix with `Pattern.quote` keeps the existing `replaceAll` shape and removes every literal occurrence, which is the documented intent. I'll update the comment to say the prefix is matched literally. I'll check that `java.util.regex.Pattern` is imported. `String.replace` would also work literally, but quoting keeps the change minimal. The later `replaceAll("IXESP", "")` is a fixed literal and can stay. Tests should cover a LOCAL line whose first five characters include a regex metacharacter, asserting no exception and a correctly extracted city. The same applies to PROV. A test should also check that after a city match the distances object's city is set and its region isn't clobbered.